On the push screen, tapping the push button before the equipment group list has loaded crashes the app. Instead, the user should be prompted to select a device. Separately, reloading the groups makes entries pile up in the parent list, so each entry should appear once.

In the click handler for custom_tv_push, mExtendableAdapter is used directly to read the selected groups and equipment codes. The adapter is only created once the group list comes back, when MyExtendableListViewAdapter is built from equipmentGroupModels. If the user taps push before that happens, or the load fails, the field is still null and the call throws. The handler already shows a toast and stops when nothing is selected. So the simplest guard is to check for a null adapter first, show the same select_device prompt and return. That reuses the existing message rather than adding a new state or disabling the button.

In the load path, mParentList gets addAll each time groups arrive but is never cleared. Any repeated load probably duplicates the "0" all-equipment entry and every group. Clearing mParentList before the addAll keeps it in step with the freshly built adapter. A test should tap push before the data arrives and expect the toast with no crash. It should also trigger the load twice and check that mParentList holds each group only once.